The view binding classes for dialogs, fragments and rows look up their child view IDs through `R.ViewIds`. The resource class exposes view IDs under `R.id`, so these references need to point there for the bindings to compile and find their views.

In `DialogAddPortfolioAssetChoiceBinding`, the bind method walks through a labelled `missingId` block. For each required view, such as `id_choice_type`, `layout_search_assets`, `layout_title`, `list_choice_type` and `title`, it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If a view is null it breaks out, and `id` still names that view for the error. The problem is the qualifier. The IDs belong under the standard `R.id` nested class, and `R.ViewIds` is probably what breaks compilation here. I'm changing only the qualifier. The lookup order, the null checks and how `id` flows into the error all stay the same, so the first-missing-view reporting keeps working.

The same qualifier appears in the sibling binding classes, including `DialogChatListLongBinding`, `DialogAddPortfolioAssetTraditionalBinding`, `FragmentChatMessageBinding` and `RowWidgetBinding`. They all need the same edit, and I still need to search for any remaining `R.ViewIds` uses. A build is the main check. Inflating each layout and binding it should also succeed without the missing-view exception.